The shared translation cache in TranslateEngine is a plain mutable map. I/O threads write fetched translations into it while the main thread reads it, and that can corrupt the map or give inconsistent lookups. The cache should tolerate concurrent reads and writes across threads.

Today the companion object holds translationCache as a mutableMapOf(). That map is shared by every instance for the whole process and maps each key to a translation already fetched. translateText probably does its network work inside withContext on Dispatchers.IO, so the store into the cache happens on an I/O thread while the UI reads from the main thread. A plain LinkedHashMap gives no guarantees under that access pattern. I switch the backing map to a ConcurrentHashMap and keep the declared type MutableMap<String, String>, so callers don't change. I prefer this over wrapping accesses in synchronized blocks or forcing every write back onto the main dispatcher, because it fixes the shared object itself rather than every call site.

One edge case is that ConcurrentHashMap rejects null keys and values. Any path that might put a null needs a look, although the String types should already prevent it. A check-then-put can still race and fetch the same text twice. That is harmless. A test should drive writes from background threads while reading from the main thread and confirm no exception and consistent entries.